The binding classes name their view fields with type-prefix shorthand such as ivDot, tvTitle, rvMonth and btnAction, and each class does it a little differently. Callers read these names constantly, and they say little about what a view is for. We want these public fields to have descriptive, consistent names, so code that uses them reads clearly. The view IDs and the lookup behaviour must stay as they are.

DotTitleItemBinding exposes three public final fields, rootView, ivDot (an ImageView) and tvTitle (a TextView). It takes both through its constructor and fills them in the bind path. That path looks up AppResources.Id.iv_dot and then AppResources.Id.tv_title. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The field names simply copy the resource IDs with a type prefix. That habit runs across the other bindings too: MonthPickerBottomSheetBinding, TitleSubtitleItemBinding, AccordionHeaderBinding, ActionItemBinding and MoreActionsBottomSheetBinding. I'm renaming to role-based names: dotIcon, and titleText to match the title field in those other classes.

I'll rename the fields, the constructor parameters and the local variables in the bind path. The IDs, the lookup order, the root cast to ConstraintLayout and the missing-ID exception all stay as they are, so runtime behaviour is unchanged. Renaming only the public fields and leaving the locals alone would have been a smaller change, but then the file would mix both styles. The constructor and the fields are public, so every caller that reads ivDot or tvTitle, or calls the constructor, probably needs the same rename; I still need to search the project for them. A test should bind a layout that contains both IDs and check that dotIcon and titleText are set. It should also remove each ID in turn and check that the exception still names that ID.